The member-page test today goes no further than opening another rider's page and their fans list. Reporting a user from that page is not covered at all. The flow runs from the title bar's more menu into the report screen, where the user picks a reason from the list the cloud supplies, submits, and confirms. Any part of it could break unnoticed. The test should go through the whole flow against the cloud and then check that the cloud records the reader as having reported that rider. The report screen should also be captured for review.

The existing test signs up, opens another rider's personal page, checks the fans list, and stops there. Nothing covers the report path, which is more than one screen: a popup dialog from the title bar's right icon, the report screen that loads its reasons from the cloud, and a confirm dialog after submit. A report test wants to check the outcome on the server rather than a toast. The member-info call already carries a reportStatus field on UserInfoBean, which reads 0 if the reader may report and 1 once they have. So the final assertion can be on that value for the rider's uid, fetched through ActivitiesApi.getUsersInfo with an AtomicReference and the shared await.

I start after the fans check, going back to the page. I idle the main looper for about a second first so the page's title bar has settled. Then I tap base_titlebar_right_icon and reach the menu item through ShadowDialog.getLatestDialog() using tv_report_status, and pick up the started ReportUserActivity with the existing next helper. The reasons arrive asynchronously, so I wait until a "Harassment" text view appears before capturing the screen and tapping.

The text view itself is probably not the clickable target. The adapter most likely listens on the item root. So I want a helper in CommunityCloud that walks up parents until the direct child of a RecyclerView, which I can reuse for other list taps. That is rowOf. It assumes the view does sit in a RecyclerView, and it would fail on a null parent otherwise, which is acceptable in a test.

After the reason, I tap btnSubmit and idle the looper before touching the confirm dialog, since its buttons only take taps once attached. Then I tap tv_left_btn, which I take to be the confirming side; that still needs a check against the dialog layout. The send is a network round trip, so I wait with awaitTimed on report::isFinishing before reading the status. The test should pin down that reportStatus for that rider comes back as 1. That proves the reason selection and the confirm actually reached the cloud. New imports are UserInfoBean and ShadowDialog.